The colour picker and other shared views expose single-letter members such as `j`, `g`, `h`, `i` and `m`. Callers like the customization screen and the view tests are hard to read and easy to get wrong. The wanted outcome is descriptive member names, with behaviour unchanged.

In the customization screen, the primary colour picker is given its colour list and the index of the current theme seed colour. It is then wired to a listener that stores each picked colour under THEME_SEED_COLOR in shared preferences. That listener is assigned through a property called `j`, which says nothing about what it is. `LineColorPicker` is being given readable names: `listener`, `selectedIndex`, `colors`, `stripeWidth`, and methods `makeStripes`, `markStripe` and `colorPicked`. So this call site has to move to `listener`. The lambda body and the `ColorListener` fun interface usage stay as they are, because the SAM conversion doesn't care that the method is now `colorPicked`.

It's a plain rename, so no aliases. Keeping `j` as a deprecated alias would only preserve the opacity. Other callers still need a look: `PatternTab`, `Breadcrumbs` and the tests are renamed in the same sweep. The existing touch test should keep pinning down the picked index/colour pairs in both LTR and RTL locales, now through `selectedIndex`.